On the keyboard test screen, choosing a layout card still saves the choice, but the tick meant to mark the selected layout does not show on the layout images. The activity_test binding exposes imgLayout1 and imgLayout2, and the tick should be placed on those so users can see which layout is active.

ThemeSelectionHandler reads binding.myanmarTick for the first layout and binding1.myanmar2Tick for the second, casts each to ImageView, and calls testKeyboardActivity.showTick only when the view is non-null. The binding for activity_test now holds imgLayout1 and imgLayout2 and no dedicated tick fields, so these references need to move to the layout images. The null checks have to stay, because the binding marks the layout images as optional. The existing comment already says a null tick only skips the display while the click still saves the choice, and that should keep holding. TickPoster also calls showTick on a layout image, which fits this target.

I am keeping the change to those two field references rather than adding separate tick views. I still need to check that the mapping between the two branches is right: the first branch should use imgLayout1 and the second imgLayout2, and each should match the card that was clicked. A test should select each card and assert two things: the tick appears on the matching image, and the selection is saved even when that image is absent.